The vocabulary question card no longer compiles against the reorganised assessment modules. Several types it depends on have moved: the circle page indicator widget, the drag-and-drop listener, the vocab feedback and answer adapters, and the vocab answer model. The theme settings and page indicator APIs have also changed shape. The card needs to build and behave as before against the current locations and APIs. It should still show the feedback pager with its indicator and the themed layout, so the vocab question flow keeps working alongside the matching and sorting screens that are being updated the same way.

VocabQuestionCard imports CirclePageIndicator from the assessment common widget package. It imports DragAndDropListener from matching.dragdrop, FeedbackPagerAdapter and VocabAnswerAdapter from vocabview.adapter, and VocabAnswer from vocab.models.answer. In init it builds a ContextThemeWrapper using ThemeSettings.getCurrentTheme(). When it sets up the feedback view it calls circlePageIndicator.setViewPager(viewPager). All of these now point at locations or methods that are going away. The indicator lives under the unboxing widget package. The drag listener is consolidated into o1.drag, which the sorting adapter and matching view also use now. The vocab adapters sit in v1.vocab. VocabAnswer is nested inside VocabAnswerData. The theme is exposed as a currentTheme property, and the indicator takes its pager through a pager property.

I want to keep this to a relinking job with no behaviour change. That means updating imports and switching to property syntax for currentTheme and pager. I won't add wrappers or aliases at the old locations. The other changed files follow the same pattern, and keeping deprecated shims would only keep the split alive. The matching choice adapter goes further and swaps extension functions for ContentSpanHelper statics. This card already routes through ContentSpanHelper.getAssessmentsStyle, so that part needs no change.

One quirk stays as it is: the ContextThemeWrapper in init is built and thrown away, and inflation uses the plain context. I'm not touching that here. I should confirm that assigning pager wires up the page-change listener the way setViewPager did. I also need to check that VocabAnswer under VocabAnswerData keeps the fields the card reads. A check should open a vocab card with incorrect answers and confirm the indicator dots follow swipes in the feedback pager. It should also confirm the answer list still renders and the card builds with the new imports.